Several public names in the launcher code are misspelled. In MxTheme the storage-density constants are spelled with "STROAGE" instead of "STORAGE", which sits oddly next to the correctly spelled STORAGE_LOCALPATH and the other STORAGE_* constants. In MxSettingHelper the default-settings setup method is spelled "Deafault", and its log messages repeat that spelling. These typos make the names hard to search for, and they invite new mistakes. Please correct the spellings everywhere they are declared, used or logged. The string values and paths must stay exactly as they are, so behaviour does not change.

In MxTheme, three constants are spelled STROAGE_AUTODENSITY, STROAGE_MEDIUMDENSITY and STROAGE_HIGHDENSITY. They hold "MXHome", "MXHome/HVGA" and "MXHome/WVGA". The density switch uses them to pick a path, falling back to the auto one in the default branch. They also feed STORAGE_DEFAULTPATH_AUTO/HVGA/WVGA, which build on STORAGE_LOCALPATH and then feed the theme paths. Every neighbouring constant is spelled STORAGE_, so the typo is only in these three names. I'll rename them to STORAGE_* and update each reference in this file. The literal values stay untouched, so the resolved paths on disk are identical.

I could keep the old names as deprecated aliases, but these are plain compile-time constants inside one app, not a published API. A clean rename is simpler, and the compiler will flag any leftover reference. Other classes in the project may still use the STROAGE_* names, so I need to search for them and update those too. Because the values are inlined, the compiler catching every leftover reference matters more than anything at runtime.

The same kind of cleanup applies to MxSettingHelper.setupDeafaultSetting. I'll rename it to setupDefaultSetting and fix the "start/end process" log strings that echo the old name. Its two calls in Launcher, for the where preferences and for the ".settings" preferences, need the new name. The only runtime-visible change is the log text. There is nothing behavioural to test. The check that matters is that the project builds with no remaining STROAGE or Deafault identifiers, and that the density switch still returns the same path strings as before for DENSITY_AUTO, DENSITY_MEDIUM, DENSITY_HIGH and unknown values.